The file read and write helpers in Util leave the stream open whenever anything goes wrong partway through, such as a read error or a short read. Streams should be closed on every path, including failure, so repeated errors do not leak file handles.

Right now getBytesFromFile opens a FileInputStream and calls is.close() only after the reads succeed. Any TimeStampObjectException thrown along the way, like the "Error de lectura." one with code 34, or any IOException, skips that close. createFileFromBytes has the same problem: if fOut.write throws, fOut.close() never runs. I am switching both to try-with-resources. It is cleaner than adding finally blocks with null checks and nested closes. I will keep the existing catch clauses, so FileNotFoundException still maps to code 35. An IOException thrown by close itself now lands in the same IOException catch. In getBytesFromFile I create the File before the try so file.length() can still be called inside it.

The test helper getBytesFromFile in TimeStampVerifyTest has the same leak, so I am fixing it the same way. A test should check that a failed read still leads to the stream being closed, and that the exception codes do not change.